When a conference link carries an "original-url" query parameter, the original URL that gets extracted comes out wrong if it contains percent-encoded characters or plus signs. The extracted value should match exactly what was put into the parameter, so that navigation goes to the correct destination.

In FindSegueCommand, extractOriginalUrl parses the conference URL with Uri.parse and reads "original-url" through getQueryParameter. It then runs the result through URLDecoder.decode with utf-8. getQueryParameter already returns the decoded value, so the value gets decoded twice. An original URL that legitimately contains "%2F", "%20" or a literal "+" is mangled: plus signs become spaces and escapes inside the inner URL are resolved. A stray "%" followed by non-hex characters could even make URLDecoder throw IllegalArgumentException, which the catch clause does not handle.

My fix is to return the value from getQueryParameter as it is and drop the second decode. With that gone, UnsupportedEncodingException can no longer be thrown, so the catch narrows to UnsupportedOperationException. The URLDecoder and UnsupportedEncodingException imports become unused and go too. I'll add a comment saying the value is already decoded, so nobody puts the decode back. A test should check that an original URL containing its own percent-escapes and a "+" comes back unchanged after one round of encoding into the parameter. It should also check that a missing parameter still gives null.